The pending-list screen for car agents builds its SQL by gluing the user's id and a selected username straight into the query text, wrapped in `--` markers, before posting it to the backend. A username or id containing characters the backend treats specially can break the query or return the wrong rows. Those values should reach the backend separately from the query text, in line with the other screens being updated the same way. A failed request should not leave the previous request's details on screen.

Right now, when `ct == 1`, the list query compares `cust_id` to `uid` spliced between `--` markers. The backend probably turns those markers into quotes. Both user lookups, the item click and the dialog's "yes" button, splice the chosen username into `select * from user where uname=`. Every request posts only the `pass` field holding the finished SQL. I'm replacing those spliced values with `?` and posting each value in its own `p[]` field, in placeholder order. The login, forgot-password, main, service and car-owner screens are switching to the same `p[]` convention, so this stays consistent with them. The `pending.date >= --filename--` part keeps its current form in this step. I'm changing only the identity values here.

The first search task is shared with the other `ct` branch. That branch's query probably has no placeholder, so `uid` goes in only when `ct == 1`. Otherwise the backend would get an extra parameter it can't bind. The second task, `serch2`, always sends `vid[p]`. The item-click path sets the query using `vid[pos]`, so I still need to confirm that `p` holds the tapped position by the time `serch2` runs. If it doesn't, the wrong user would be fetched. The third task posts a query with no placeholder, so it gets no parameter.

The result fields also need care. `dname` in `serch2` and `loc1` in the third task are set only when a response parses. A failed call could then reuse the previous answer, so I'm clearing each one at the start of `doInBackground`. Tests should confirm three things. Each request carries the placeholder query plus exactly the expected `p[]` values in order, with none for `ct != 1`. A username containing quote characters still finds the right row. A failed lookup shows no stale name or location.